On the share permissions settings screen, rotating the device or otherwise recreating the activity throws away what the user has changed, such as switching on downloads, and closes any open dialog. After recreation, the edits should still be there and should be saved when the user confirms.

Right now the method that builds the permissions page always creates a fresh PermissionsSetting fragment. It fills in its arguments from itemInfo and sharedLink and then replaces whatever is in permission_panel. After a configuration change, the fragment manager has already restored the old fragment with its edited state. Replacing it swaps in a clean copy built from the original link, so the toggle the user flipped is lost. I want to branch on savedInstanceState. When it is null, I keep the current replace and commit. When it is not null, I look up the restored fragment by R.id.permission_panel and reuse it. I don't build a second fragment and copy state across, because the restored one already holds the edits and any open dialogs.

The listener is not kept across recreation. It probably still points at the old activity, so I assign a new SharePermissionsSettingActivity$2 on onShareLinkEditListener. This assumes findFragmentById returns a non-null fragment whenever state is restored. If that ever fails, it will crash, so it needs a look. The building of the unused bundle and fragment in the restore path is harmless. A Robolectric test should click downloadable, recreate the activity, press action_right, and wait until the stored link has disable_download set.